The remote search home wrapper still names the first argument of most of its methods `user` or `group`. The four-argument `selectUnassignedInfoByGroup` uses `option1`, `option2` and `option3`. The `SearchHome` and `SearchLocalHome` interfaces and the client stub now call these parameters `dataSourceName`, `info`, `firstName`, `lastName` and `exactMatch`. The wrapper should use the same names so that anyone reading it knows what each value is, especially the values handed to the container's authorization check. Nothing about behaviour, argument order or the container calls should change.

Each method in this wrapper follows the same pattern. It borrows an `EJSDeployedSupport` from the container. Only when `doesJaccNeedsEJBArguments` says so, it fills an `args` array with the call's parameters in declaration order. It then calls `preInvoke` with a fixed method index, casts the result to `EJSBMPSearchHomeBean_9bef36a1`, and forwards the same parameters to the bean. The parameter names are all this code tells a reader about those values. Today they say the first argument is a user or a group. The `SearchHome` interface says it is a data source name. For the four-argument `selectUnassignedInfoByGroup`, the names `option1`–`option3` say nothing at all.

The mismatch comes from the interfaces. `SearchHome` and `SearchLocalHome` now declare `dataSourceName` for the first parameter of `create`, `findById` and all the `select*` methods. They declare `info` for the `SearchInfo`, `id` for the long, and `firstName`, `lastName`, `exactMatch` for the overload's extra strings. The stub's `create` already uses `dataSourceName` and `info`. The local home used to carry a note that its overload names differed from the remote home and that readers should go by how the bean uses them. That note goes away once the names agree. So the wrapper is the piece still using the old vocabulary, and I want to bring it in line.

Java does not tie overriding to parameter names, so leaving the wrapper alone would compile and run the same. I still prefer renaming. The `args` array is what the authorization check sees, and a reader matching `args[0]` against policy should see `dataSourceName`, not `user`. Renaming is also more consistent than the other option of adding comments that explain the stale names. I keep every method body otherwise intact. The `args` sizes and positions stay as they are, as do the `new Long(id)` boxing in `findById`, the `preInvoke` indices 0, 1, 4 through 11, the casts, and the catch blocks that record checked exceptions before rethrowing. I am not touching what the bean does with the value.

`processExpiredSearchs` keeps `userId` in both interfaces. It probably stays unchanged in the wrapper too, since its argument is documented as only being used to get a connection and the interfaces leave it named that way. `findByPrimaryKey` and `loadSearchInfo` take a key or a `UserInfo`, not a name, so they need nothing. The two `selectUnassignedInfoByGroup` overloads keep their distinct indices, 9 and 10, so the container still tells them apart.

Beyond this file, the stub's remaining methods should get a look so their names match the interface. Any bean implementation or other wrapper that still says `user` or `group` for this argument probably should follow. Each rename has to cover both the `args` assignment and the forwarded bean call in the same method, or it will not compile. That at least makes a half-done rename easy to spot.

Since this is a naming change only, a test should pin down that nothing observable moves. For each method, a stubbed container that reports `doesJaccNeedsEJBArguments` as true should receive an `args` array of the same length, with the same values in the same positions. It should also receive the same method index in `preInvoke`. The bean should get the values unchanged and in order, including the primitive long in `findById` and all four strings in the overload. With the flag false, `args` should still be null.